When the news wall is embedded in a screen whose host is not itself a RouterComponent, its presenter never gets a router, so taps on news or on the hidden-news button do nothing. Navigation from the wall should always work, performed by the fragment that contains the wall, whatever the host is.

Right now WallNewsLayout, in onAttachedToWindow, casts host to RouterComponent with a safe cast and only then calls presenter.attachRouter. If the host fragment isn't a RouterComponent, the presenter stays without a router and navigation silently drops. AbstractSocnetRouter.attachRouter is no better: it hard-casts component to Fragment. Requiring every host to implement RouterComponent would push the same boilerplate onto each embedding screen. Instead I let the wall view itself be the component: WallNewsContract.View extends RouterComponent, the layout passes this, and the router accepts either a Fragment or a View, resolving the owning fragment through FragmentManager.findFragment. I also reword the attachRouter KDoc from "fragment" to "screen".

The edge case is timing. findFragment throws if the view isn't attached under a fragment. That is why attachRouter stays in onAttachedToWindow, before attachView. Pending actions should still flush against the resolved fragment. A test should cover embedding the wall in a plain non-router host fragment and check that tapping a news item navigates via that fragment.